The validation messages on the prospect data entry screen pass a raw 0 as the toast duration. The code only reads correctly because of a comment saying that 0 means short. Lint and readers both flag these bare literals, and the same habit of magic numbers for durations, database modes and API levels appears across the project. The wanted result is validation toasts that state their short duration by name, with unchanged behaviour, so the code reads plainly.

In Prospect_Data, the save path checks several things in turn: first name, mobile length (non-empty and at least 10 characters), the reference spinner (position 0 counts as no selection), status, type, and email. Each failure shows a Toast built with the literal 0 as its duration. Only the reference-spinner one carries a comment explaining that 0 means Toast.LENGTH_SHORT. The others just pass 0 with no explanation. This works, because LENGTH_SHORT is 0, but it hides intent and trips the lint check that expects a named duration.

I'll swap each literal 0 for Toast.LENGTH_SHORT and drop the now-redundant comment, since the constant says the same thing. I'm not changing any of the validation conditions, the message text, or the setFocusable calls. Toast is already imported here, so nothing new is needed. I considered a small helper for showing validation toasts, but that would be a larger refactor than this cleanup calls for. Sibling files are getting the same treatment: LENGTH_LONG in place of 1, Context.MODE_PRIVATE as the openOrCreateDatabase mode, and VERSION_CODES.M in place of 23. I'll keep the change consistent with those.

Behaviour should be identical, because the constant has the same value the literal had. There isn't much to test beyond a compile check. At most, I can confirm that each failed validation still shows its message briefly and still moves focus where it did before.